The fenravan writer screen still imports `SpacingDecoration` from the `decoration` package and `setDebouncedClickListener` from `extensions`. Neither is where the project now keeps these helpers. The screen should use the shared spacing decoration and debounced-click helper that the other keyboard screens use, so it compiles consistently with the rest of the project.

The writer screen spaces its RecyclerView items with `SpacingDecoration` and wires its buttons through `setDebouncedClickListener`. Both imports point at scattered helper packages, `decoration` and `extensions`. Sibling screens (share options, knowledge picker, image generator, history and others) are moving to a single set of helpers: `SpacesItemDecoration` from `com.syleto.core.ui.decorator` and `setDebouncedClickListener` from `app.binding.adapter`. I want this screen on the same sources.

The least invasive route is to only repoint the imports. I alias `SpacesItemDecoration` as `SpacingDecoration` so the call sites in the body keep their name. I need to check every `SpacingDecoration(...)` call here. The Selritro screens had to drop named arguments such as `spacing =` and `topMargin =` and pass positional arguments instead, so the core class's parameter names probably differ. The `dpToPx` import from `extensions` stays, and I should confirm it still resolves. A compile of this module, plus a quick visual check that item spacing and debounced clicks behave as before, should confirm nothing shifted.